The custom views are hard to read and maintain because of misspellings and cryptic names. In the photo crop view, the touch handler compares action codes against the bare numbers 261 and 262, so it is unclear which events end or start a two-finger gesture. Locals are named "pading", "t", "c", "o" and "x". Sibling list views have similar spelling slips, including a public static field named MAX_LENGHT. I want these names corrected and the magic numbers replaced with Android's named action constants. Zoom, drag, screen-size handling and status-bar measurement must behave exactly as they do now.

In CustomPhotoView the touch handler resets isTouch, isZoom, isDrag and isTwoPoint when the action is ACTION_UP, ACTION_CANCEL or the literal 262. It enters two-point mode, capturing rate from distance(event), when the action is 261 and at least two pointers are down. Those literals are the raw combined action codes for the second pointer going up and down: pointer index 1 shifted into the index bits, combined with the pointer-up or pointer-down action. MotionEvent already names them ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN, so I can substitute the constants and leave the comparison values unchanged.

I considered rewriting these checks around getActionMasked() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. That would be more idiomatic, but it is a behaviour change. A masked comparison also matches a third finger lifting, while the current code reacts only to the second pointer's index. The named constants are deprecated, yet they keep exactly today's semantics, and this task is a rename only. If a masked approach is wanted, it should be its own change, with its own look at how multi-finger gestures should reset state.

The remaining edits are local renames. In the constructor path, the variable t swaps screenWidth and screenHeight so the width is always the shorter side. I'll call it swap. In zoomInOrOut and in every branch of drag, pading becomes padding. The arithmetic stays the same: margins shrink or grow by the computed amount, clamp at 0, or, when zooming out, clamp at the image height. The opposite margin is then recomputed from width or height minus the current area. I must rename every occurrence inside each block, because drag declares the variable separately in each branch and reassigns it for the second axis. In the status-bar lookup, c, o and x become dimenClass, dimen and resourceId. The reflective read of status_bar_height and the catch that leaves the result at 0 stay as they are.

The same kind of cleanup applies to the sibling views. In ShoppingPlanListView and ShoppingDetailListView, MAX_LENGHT becomes MAX_LENGTH, mPading and mDestPading become mPadding and mDestPadding, and screemWidth becomes screenWidth. In ShoppingPlanListView, setScroingFlag becomes setScrollingFlag. Smaller renames go into PhotoStatePagerAdapter's isViewFromObject parameter and BlurCircle's TypedArray local. MAX_LENGTH is public static and setScrollingFlag is package-visible, so other classes may reference the old names. Those call sites still need a search across the project so the build does not break. The comments that mention -MAX_LENGHT also need the new spelling.

There are edge cases I should keep in mind. The detail view's odd-to-even rounding of MAX_LENGTH and its comparisons against -MAX_LENGTH/2 must stay unchanged. One cast of -MAX_LENGTH to int there is redundant and can go, since the value is already an int. In the photo view, the floating-point division by 1 in the padding computation looks pointless, but removing it is outside a naming task, so I'll leave it.

No behaviour should change, so tests should pin down the existing behaviour. Feeding the view a pointer-2-down event with two pointers should set two-point mode and record the distance. A pointer-2-up event should clear all four flags, as before. Drag and zoom sequences should produce the same margins as today, including the clamps at 0 and at the image size. On the list views, a compile check plus the existing pull-to-refresh flows confirm the renamed statics and fields are wired through everywhere.